The click-status code uses names that hide what it does. `checkExpiredStatus` and `ExpiredCheckTask` actually check for installs, and `queryByZoneId` returns only rows with status 2. CutinHelper calls the same zone id "uri" or "slotName". Rename these so readers and callers see the real behavior.

Today `queryByZoneId` on ClickStatusDatabase filters on both the zone id and status "2". The only thing that writes status 2 is the task that `checkExpiredStatus` runs in a transaction. That task is given the installed packages list from SMMoveCutinService, so it is really an install check, and "expired" misleads anyone reading it. I am renaming the method to `checkInstalled`, the task class to `InstallCheckTask`, and the query to `queryInstalledByZoneId`, and fixing the Javadoc so it names the right task. The SQL and behavior stay the same. I prefer a rename over adding a status parameter to the query, because the only caller shown wants installed rows and a parameter would mean a bare "2" literal at each call site.

The two call sites in SMMoveCutinService need updating. Other callers of the old names probably need a search. CutinHelper's parameters get the same treatment, becoming `zoneId`. Nothing here needs a new test. Existing tests should just confirm that the query still returns only status-2 rows for the zone.